Java code has to reach the user session helpers through the awkward `UserStoreKt` facade, while Kotlin code imports loose top-level functions, some from stale packages. The helpers should sit under one clear `UserStore` name that both languages use, with unchanged behaviour.

Today the login and profile helpers (`getLoginUser`, `getUserProfile`, `saveUserProfile`, `saveLoginUser`, `saveVipSex`) are top-level Kotlin functions in `app.util2`. Java callers such as this adapter, `FriendshipInfo`, `AppSession` and `NotificationObserver` reach them through `UserStoreKt`. Kotlin callers import them one by one, and a few of those imports point at packages like `app.main.core.util` or `app.client.core.util` that probably no longer hold them. I could rename only the Java facade with `@file:JvmName`. That would leave the Kotlin side as loose functions, though. I'd rather move them into a `UserStore` object and mark them `@JvmStatic`, so Java can keep calling them statically, for example `UserStore.getUserProfile().getAvatar_show()` here. Kotlin files then import `app.util2.UserStore.getUserProfile` and similar names.

Every caller has to move at the same time, including files I haven't opened yet. I'll fix the stale `BaseView` import in the patients fragment while I'm there. Nullability has to stay as it is. `saveLoginUser(null)` on logout and `saveVipSex(null)` in `clear()` must still compile. `NotificationObserver` still null-checks `getLoginUser()`, and the `FriendshipInfo` queries call `getIm_id()` on it without a check. The real test is a clean build of both source sets. After that I'd check that the avatar still loads and that logout still clears the login user.